The packages have been reorganised. OTPMessage now lives under the client package, DataString and UniqueID under db.utils, XMLElement, XMLString and EventLabel under db.importexport, and the web client preference classes under db.objects. This DB object file still imports the old locations and will not compile until its imports are updated.

Right now this class imports OTPMessage from clientsupport. It takes DataString, WebClientPrefs, WebClientPublishPrefs, XMLElement and XMLString from db.support. After the reorganisation those names resolve elsewhere: OTPMessage is in client, DataString is in db.utils, XMLElement and XMLString are in db.importexport, and WebClientPublishPrefs is declared in db.objects. The sibling object classes are getting the same import fixes. This class shares the db.objects package with the prefs classes, so strictly it needs no import for them. I still write them as explicit db.objects imports because that is harmless and makes the dependency obvious. OTPName stays under db.support, and OTPServer, OTPLocalDB, OTPSQLMgr and OTPUtils keep their imports.

The class body should need no changes, only new import paths. Repointing each import is better than adding wildcard imports of the old and new packages. It keeps every type's origin clear and avoids ambiguous names. I still need to check that WebClientPrefs has actually moved to db.objects. The check that matters is whether the whole module compiles with no remaining references to db.support.XML* or clientsupport.